The migration pager's "next" click handler is written against opaque types and calls: j_2, h(), g(), and a_2.o(...) with magic arguments. Nobody can tell what it checks or launches. It should read in plain pager and coroutine terms while keeping its behaviour. On the last page it clears scrolling and finishes; otherwise it scrolls to the next page without blocking.

Today OnNextPageClick takes a j_2 pager state and compares state.h() against state.g() - 1. On a match it sets isScrolling to false, then calls onFinished. Otherwise it hands scrollToNextPageSuspend to a_2.o(scope, null, 0, block, 3), which probably fire-and-forgets a coroutine in scope. The helper's comment already says it targets the page after h(). So h() is probably currentPage and g() pageCount, and a_2.o with its defaults is a plain scope.launch. I type the state as accompanist's PagerState and write the check as currentPage == pageCount - 1. The else branch becomes scope.launch.

The order must hold: isScrolling is cleared before onFinished runs, and invoke still returns without waiting for the scroll. scope and isScrolling stay typed as e0_2 and n1_2; I only retype the pager. scrollToNextPageSuspend, scrollToPageSuspend and the pager content lambda have to move to PagerState and PagerScope in step. A test should pin both branches. On the last page, isScrolling goes false and onFinished is called once. On a middle page, a scroll toward currentPage + 1 is launched.